The Robolectric tests each launch MainActivity directly through Robolectric.buildActivity, in many test classes and step helpers. There is no single place to control how the activity is built for tests. Activity startup should go through one shared test-support entry point so it stays consistent everywhere and can be adjusted in one spot.

Right now DailyTasksScreen.start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. The same call appears in many other places too: RegisterSteps.startMain, the tests for devices, links, settings, care acts, sign-out, reminders, patients and the main screen, and inline in DailyTasksTest. Because of that, any common setup or teardown around activity creation would have to be repeated in each of them. TestSupport is already the shared helper these tests use for signIn and the test accounts, so it is the natural home for a buildActivity with the same shape.

I'm giving it the same signature as Robolectric's: a class, an optional intent, and it returns the controller. That lets callers keep chaining .setup().get() unchanged. LinksTest needs the intent overload, and RemindersTest and DailyTasksTest hold on to the controller, so it has to return the controller rather than the activity. In this file I swap the call, import TestSupport, and drop the Robolectric import, which is now unused. Existing tests should pass as they are.